The teaser content composables name the same concepts differently at each call site. The text color is passed as labelTextColor, titleTextColor, introTextColor, textColor and color. Alignment and paid-content flags also go by several names, and so does the read-history argument. This makes the teaser styles hard to read and easy to misuse. Parameter names should be consistent across the teaser components and their call sites, with no change in how anything renders.

In the default basic-teaser style, the call sites pass the same textColorOnBackgroundColor under several names. BasicTeaserContentLabelAndSubLabel takes labelTextColor and subLabelTextColor, BasicTeaserContentTitle takes titleTextColor, and TeaserContentIntro takes introTextColor. Alignment is passed as textAlignment on one and titleTextAlignment on the other two. The paid flag is just paidContent, and applyReadHistory takes readHistoryState. Other styles use yet more names for the same ideas: color, backgroundColor used as a text color, customColor, alignText, state. The cause is drift between components, not a behavior bug. So I am settling on one vocabulary: contentColor for a title's color, labelColor and subLabelColor for labels, isPaidContent for the paid flag, alignment for the alignment-enum argument on the label composables, textAlign where a TextAlign value is passed, and readHistory for applyReadHistory.

Renaming at the call sites alone would not compile. Each composable's declaration has to change too, and every caller across the special, label-at-bottom, duo, column, quote, podcast and timeline teasers has to follow. The view-data mappers (TitleElement, LabelElement, IntroElement) probably need their constructor parameter names aligned as well. This is a pure rename: values, modifiers and the textAlignment.toTextAlign() conversion stay the same. Existing screenshot or UI tests should pass unchanged. A compile across all modules is the real check, since named arguments will fail loudly wherever a caller was missed.